The record tab code has confusing names. In the share-footprint flow, the map screenshot sits in a variable called `bt`, which says nothing about what it holds. In both record tab activities, the left-list adapter keeps a grey colour in a field called `inviliableColor`. That name is misspelled and unclear, and it is used to grey out entries that have no content. Readers stumble over both names. I want names that describe what each value is, in both activities, with no change in behaviour. The screenshot guard, the thumbnail size and the grey colour must all stay as they are.

In RecordTabActivity, the share path updates the overlay POIs and then takes a screenshot of `record_tab_right_layout_map_area_map` through `TCUtil.takeViewShot`. The result is stored in `bt`. If it is null, the method returns early, and the comment above it already says the share is dropped silently. Otherwise the code builds a 190dp-square thumbnail with `ThumbnailUtils.extractThumbnail` and sets it on `record_tab_footprint_footprint`. The name `bt` gives no hint that this is the map screenshot. Calling it `mapShot` makes the null check and the thumbnail call read plainly.

The LeftAdapter in this activity holds `inviliableColor`, parsed from "#7F7F7F". In getView it is applied to `record_tab_left_item_name` in two places: on the footprint row when `isHasFootprint` is false, and on the draft row (position 2) in the else branch, which runs when there are no drafts to count. In both places the colour means "this entry is unavailable", so `disabledColor` says that directly and also fixes the misspelling. A name like "grey" would describe the look rather than the meaning, so I prefer the semantic one.

RecordTabNoMapActivity has its own LeftAdapter with the same field and the same draft-row usage, so I rename it there too. Otherwise the two adapters would drift apart. Both fields are private to their inner adapter classes, so the rename should not reach outside them. I will still search the project for any other `inviliableColor` or `bt` references I might miss, such as reflection or copied code.

Nothing observable changes. The early return on a failed screenshot, the 190dp thumbnail size and the grey value all stay the same. The real check is that both activities compile and that the disabled rows and the shared thumbnail look the same as before. If there is a UI test, it should confirm that the draft row text turns grey when the draft count is zero. It should also confirm that a null screenshot still ends the share without setting the footprint image.